The row-building code in CustomAdapter's getView keeps an extra final View that only ever holds convertView. It is assigned in both branches and used once for the row animation. It should be dropped so the method is shorter and easier to follow, with no change in behaviour.

Right now getView declares a final View result and sets it to convertView in both branches: after inflating a row and filling a new ViewHolder, just before tagging it, and after reading the holder back from the tag. Its only use is result.startAnimation for the up_from_bottom or down_from_top animation chosen by comparing position with lastPosition. By that point convertView is never null and always points to the same object, so the alias adds nothing but two assignments a reader has to check.

I'll delete the declaration and both assignments and start the animation on convertView directly. The ViewHolder lookup cache, the direction comparison and the lastPosition update all stay as they are. A quick check should confirm that new and recycled rows still animate in the same direction, and that convertView is still returned afterwards, which probably happens further down.